In the works-show list, praise goes wrong once more pages have been loaded by pulling up. Liking a page-2 work from its details screen updates the wrong row or fails outright, because the index runs past the list. Liking a row in the list reloads the current page and appends it a second time. Praise should count on the row that was tapped, and the list should stay consistent.

In WorksShowActivity, getData assigns each page's result to mList, so mList holds only the last page loaded while the adapter keeps the rows it has accumulated. The praise event handler then uses mPosition, an adapter position, to index mList. For row 11 that goes past the end or lands on the wrong work. I will keep the page result in a local variable and leave mList as the adapter's full list, so the layout position indexes it correctly. Praise from the list row calls getData with whatever PAGE_INDEX and isRefresh were set at the time. After a pull-up, that fetches page 2 again and appends it. I will set PAGE_INDEX to 1 and isRefresh to true before that reload, so it rebuilds the list from the first page. The pull-up comment also needs a fresh look, to check whether a failed load rolls PAGE_INDEX back.

In WorksShowDetailsActivity, a praise response that carries an error result or no body probably throws inside the callback. I will treat that case as a failure: show a toast and leave the count alone. The test scrolls to row 9 and pulls up. It then praises 小杰's work (row 11, on page 2) from the details screen and asserts "点赞(1)" on row 11. Next it taps praise on row 0, waits for the count to change, and checks that there are 10 rows, meaning page 1 was loaded again rather than page 2 twice.